The Hilt key-set providers and view-model factories use the annotations and interface from the Ec package, which have unclear names like e_2, w_2, x_2 and h_2. This makes the code hard to read and maintain. They should use the readable Dagger internal types instead.

FxAxisViewModelKeySetProvider carries three annotations whose names say nothing: e_2, w_2 holding the HiltViewModelMap.KeySet string, and x_2. It also implements h_2. The same pattern repeats across the sibling key-set providers and view-model factories, and most of the factories also use t_2 for their providers. From how they are used, these are the Dagger marker, the qualifier metadata, the scope metadata, Factory and Provider. Reading the code therefore means mentally translating every class.

I am switching imports and usages to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory here, and to Provider in the factories. I am not adding a local alias layer, because these are the real types and an alias would just be another indirection. The KeySet qualifier string, the constructor and the always-true accessors stay as they are. The sibling files get the same rename so nothing still depends on the Ec package. Whether any other code still references Ec needs a check. A test would probably just confirm that the providers compile and that the accessor still returns true.